The reader pager widget applies its configured height and its enabled or disabled drawable to the wrong view. The backdrop is what changes, not the icon image. The widget's height and the c1n/c1m artwork should apply to the icon image, so the widget looks right in the reader pager.

Right now `initial` casts `binding.backdrop.layoutParams` to `ConstraintLayout.LayoutParams`. It sets the height to `widget.height.toInt()`, which truncates fractions, and then picks `R.drawable.c1n` or `R.drawable.c1m` for the backdrop depending on `widget.enable`. The widget's state is meant to show on the icon, so I'm pointing all of that at `binding.iconImage`. That covers the cast, the height assignment, and both `setImageResource` calls. I'm keeping the title logic as it is: it stays hidden when enabled, and when disabled it shows `widget.amount` with `BasicResource.getAmountColor()` only if the amount is non-empty.

The cast now assumes `iconImage` sits directly inside a ConstraintLayout. The layout XML probably needs checking or adjusting, both for that and so the backdrop keeps a sensible size and drawable on its own. The existing comment about the backdrop's parent should mention iconImage instead. A test should check that after `initial` the icon image's height equals the truncated widget height. It should also check that the icon shows c1n when enabled and c1m when disabled, and that title visibility behaves as before.